The sheet content class no longer compiles against its dependencies. MarketViewModel has moved into the app.chart package. The referral state now tracks saving as savingPercent. The bank model exposes its display name as bank, not name. The import and the two field reads need to match the current types, so the referral save button and the card entry bank label build and behave as before.

Right now SheetContent imports market.MarketViewModel. In the referral sheet, the "save" AppButton's loading flag comes from ReferralUiState.saving, read through the a1_2 holder in extra on every draw. The card number field builds its bank label from a fixed Persian prefix plus bank.name, or null when no bank is detected. All three references point at names the other types no longer have, so this file fails to compile. The fix is to repoint them: import app.chart.MarketViewModel, read savingPercent for the button's loading argument, and read bank.bank for the label. Everything around them stays as it is.

I'm going with renaming the references rather than adding aliases or adapters on the other types, because nothing in this file suggests the old names should survive. One thing needs checking. AppButton's loading parameter is in the slot where saving sat, which was probably a boolean. If savingPercent is numeric, passing it there won't type-check, or it will mean something different. I should confirm its type on ReferralUiState before relying on it. The null-bank path is unchanged. A test should show that a detected bank yields the prefix followed by the bank's name, that no bank yields no label, and that the save button shows its loading state while a save is in progress.